When a user edits an existing bet and submits it, the check for whether the stored ticket's code still belongs to the record can match a code that is only part of another code. The ticket should be kept only on an exact match with one of the record's code groups, so bets are not wrongly kept or duplicated.

When the listener finds a stored ticket whose serial matches owner.betRecord, it checks whether that ticket's code is still in the record. Today it does this with a substring test, owner.betRecord.getCode().trim().contains(...), on the whole code string. A ticket code that is a fragment of another group, or that spans a separator, passes the test even though no group equals it. The loop after it then compares each codes[l] to s with equals, so a substring hit can leave no group matching s. In that case every group is added with a new serial while the old ticket stays.

The codes array already holds the record's split groups and the loop walks it. Testing membership with Arrays.asList(codes).contains makes the check use the same exact equality as the loop, and I need to add an import for java.util.Arrays. A test should cover a record whose code string contains the stored code only as part of a longer group. It should also check that when a group does equal the stored code, that ticket stays and the other groups get new serials.